In GalleryItemsActivity, the inner class handling fling gestures is named MyGestureDetector, yet it is a listener and not a GestureDetector. Readers mix it up with the gestureDetector field it is passed into. It should carry a name that says it listens for swipes.

GalleryItemsActivity builds a GestureDetector from an instance of its inner class MyGestureDetector and keeps it in the gestureDetector field. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling, so it is a listener. The name says detector, which sits right next to the real detector field and misleads anyone reading the setup code. The class only reacts to flings, so SwipeGestureListener describes what it does. Behaviour does not change: the same onFling override is passed to the same GestureDetector constructor.

Since it is a non-public inner class, the only reference I expect is the construction in onCreate. That is the one other spot to update, and a project-wide search should confirm nothing else uses the old name. I am not touching the note that gestureListener is built but never attached, or the deprecated single-argument GestureDetector constructor, because those are separate concerns. No new test is needed beyond checking that it compiles and that swiping still works.